The mod's own keybinds (blink, goggles, vest, flashlight, medkit) do not come up on sensible keys out of the box. Their defaults are bare integers that are probably not valid keyboard key codes, so in the controls screen they likely show as unknown or wrong keys and new players have to rebind everything by hand. The defaults should be: blink on V, goggles on N, vest on B, flashlight on O, medkit on H. Players must still be able to rebind them, and they stay grouped under the mod's key category.

Right now each KeyMapping in TelneVioClient takes its default as a raw integer: 25, 17, 5, 18 and 11, all with InputConstants.Type.KEYBOARD. The doc comment even calls them "raw keyboard codes". KeyMapping reads that number as a keyboard key code, and small values like these probably do not match any letter key, so the defaults most likely resolve to nothing usable. The cause is hand-written magic numbers that were never checked against the key-code table the game uses.

Rather than swapping in different literal numbers, which would hide the same mistake, I'll use the named constants InputConstants already provides: KEY_V, KEY_N, KEY_B, KEY_O and KEY_H. The names show the intended key right where the mapping is built, and they follow the game's own numbering, so they can't drift. I'll update the doc comment to say the defaults are InputConstants keyboard codes. The translation keys, the KEYBOARD type and KEY_CATEGORY all stay as they are.

Players who already changed a binding keep their saved choice, since only the default moves. Anyone who never rebound will now get the new default key, which is the goal. One thing still needs checking: whether any of V, N, B, O or H clash with vanilla or other default bindings. A clash would only show as a conflict warning, not a crash, but it's worth knowing. A test should check that each of the five mappings' default key equals its InputConstants constant, and that all five defaults are different from each other.